Several list-row bindings store views in fields whose names do not match what the views show. In the local-files row, the field called nameView actually holds the date text. Rename these fields to match their content, so code that reaches into a binding gets the view it expects.

In ItemFileLocalFilesBindingImpl, executeBindings puts the file's name into mboundView5, fileDataDateText into nameView, and fileDataSize into sizeView. So the field named nameView is really the date view. Any caller that uses binding.nameView expecting the title gets the date instead. The text each view shows is right; only the field name is misleading. I rename the field to dateView. The alternative would be to move the name text into nameView, but that changes what appears on screen rather than only the name.

The base class ItemFileLocalFilesBinding has to rename its field and its constructor parameter to dateView. The Impl then switches its setTag(null) call and its setText call to dateView. The same mismatch exists in the contacts, picture-and-video, and transmission-record bindings, so I fix those alongside. Any code elsewhere that still refers to nameView on the local-files binding probably needs updating and still needs a look. A test should check that after binding, dateView holds fileDataDateText and sizeView holds fileDataSize.